The hardware key handling in the field app relies on bare numbers: 293 for the trigger, 139 for the scan button, 142 for a reserved key. The same values are repeated across the gathering, serial and reader screens, which makes them hard to read and easy to get out of sync. The handlers should refer to shared, named key codes, and behaviour should stay exactly as it is today.

In GatheringFragment, onKeyDown checks keyCode 293 and calls checkConfirmDataModule. It does nothing for 142, which only carries a "reserved" comment. For 139 it calls startScanBarcode. onKeyUp calls stopScanBarcode on 139. Both methods always return true. SerialFragment compares against 293 and 139, ReaderFragment against 293 only, and ReaderFragment also hardcodes a word length of 4 in writeData. The parameter names KeyCode and paramKeyEvent are also inconsistent with the keyCode and event names used elsewhere.

I will point all three screens at one shared helper of named values for the trigger, scan and custom buttons, and not at per-fragment constants, so the device mapping lives in one place. The rename of the parameters to keyCode and event goes along with it. The logic must not change: the reserved branch stays empty, both methods still return true, and the repeat-count checks in the other fragments stay. The named values must equal 293, 139 and 142. If the word length is stored as a string, the parse at the call site still has to produce 4. A test should send key events for each code and assert the same calls and return values as today.